When a screen is started with the "brought to front" flag but no copy of it is already stacked in the main container, it does not open properly. It should open fresh from the intent it was given, with its tab selected, just as it would without the flag.

The main activity hosts screens as views through `startActivityAsView`. When an intent carries `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, the code probably looks for an already stacked instance of that screen and brings it back. If nothing is stacked, that lookup finds nothing. The screen then likely ends up missing, or the call fails instead of showing anything. Alarm list is an easy case to hit because a caller may pass the flag before the user has ever opened that tab.

I would not reject or silently drop the flag. The better fix is to treat "nothing to bring forward" as an ordinary start and build the screen from the intent itself, so the flag only means "reuse if possible". The selected tab must still follow the screen that appears; that part needs a look in the tab-sync code. The test should start `AlarmListActivity_` with the flag through `startActivityAsView`, expect `Apps.show` to yield that class, and assert tab 3 is selected.